The resource factory has no way to ask for only the enabled resources of a type, and no way to filter them by a name pattern. It also cannot return a team's resource mappings limited to enabled resources of one type. Callers, such as the team REST endpoints being built, have to fetch everything and filter it in memory. Disabled resources then leak into listings.

Today the Hibernate resource factory offers getAllResourcesForResourceType and getAllResourcesForTeam. The second returns the team's live mappings, and TeamSpace then filters them in Java by comparing resource type ids. Neither method looks at the resource's enabled flag. I want three queries that do the filtering in the database: enabled resources of a type, enabled resources of a type whose name matches an SQL LIKE pattern, and a team's live mappings for enabled resources of a type. TeamSpace can then build a role-filtered view on top of the third one.

The two SecurityResource queries share the same criteria, type equals and enabled is true, so I'll put that in a private activeResources(type) helper. The LIKE variant just adds a restriction on "name". Both sort the result with NamedComparator, so the order follows the documented "sorted by name". The team query reuses liveMappings(), so only live mappings count. It aliases "resource" to reach r.resourceType and r.enabled. Callers pass the LIKE pattern through as is, wildcards included. The interface needs the new declarations. Tests should check that disabled resources are excluded, that the results come back sorted, that LIKE matching works, and that mappings of other teams or other types are left out.